The filter bar crashes when it is built without a source bitmap, because iniView assumes srcBitmap is already set. It also crashes if dispose is called twice or when there is no thumbnail. The filter bar should work with no source bitmap, with each filter simply getting no thumbnail, and dispose should be safe to call repeatedly.

Right now iniView calls srcBitmap.copy(...) and passes the copy to centerSquareScaleBitmap at 150. It then stores the result back into srcBitmap and hands it to each FilterRes. The doc comment requires srcBitmap to be non-null first, and only the Bitmap constructor sets it, so building the view any other way throws a NullPointerException. dispose calls srcBitmap.recycle() without a check and then nulls the field. A second call, or a call on a view that never had a bitmap, also throws. iniView already copes with a null srcBitmap, since a failed scale or crop leaves it null and each FilterRes receives null. So null is already an accepted state.

The least invasive fix is to guard both places. In iniView, a null source skips the copy and scale and gives null, so the loop hands each filter null just as it does after a failed scale. In dispose, recycle only when srcBitmap is non-null, then clear it and go on to dispose the adapter. I rule out requiring every constructor to supply a bitmap, because it fights the existing null path. Both doc comments need rewording to match. Tests should cover iniView with no bitmap (no crash, null thumbnails), dispose called twice, and dispose on a view with no bitmap.